The test comments in LaunchTest, AdManagerTest and LocalNotificationTest begin with "Job N:" labels, numbered 1 through 12 across the three classes. Those numbers point at an external list that readers don't have, so the labels confuse more than they help. Each comment should simply describe what its test checks.

In LaunchTest, the comment above launcherBecomesUnitysCurrentActivity begins with "Job 1:". The comment above proxyForwardsToLaunchActivityAndFinishes begins with "Job 2:". The same scheme continues in AdManagerTest, which uses jobs 3 through 7, and in LocalNotificationTest, which uses jobs 8 through 12. The numbering only makes sense next to some outside list. A reader of one file sees a sequence that starts partway through, and the numbers will drift as tests are added or moved. The descriptive sentence after each label already says what the test checks.

My plan is to drop the "Job N:" prefix and capitalise the first word of what follows, keeping the wording otherwise. I'd rather do that than renumber per file or add a legend, since either would keep an indexing scheme nobody needs. The prefixes are spread across all three classes, so I'll update them together to keep the style consistent. Only comments change, so no test behaviour changes and nothing new needs testing.